The school details list adapter casts the first entry of a user's classes list to ClassesBean before reading its class name. The cast is redundant, and it keeps an import alive only for itself. It also clutters the code and hides the list's real element type. The redundant cast should be dropped while the displayed text stays exactly as it is.

In getView, SchoolDetailsAdapter sets personSchoolName from the user. For personGrade it checks StringUtils.isEmpty on user.getClasses(). If the list is not empty, it casts get(0) to ClassesBean and shows getClassName(). Otherwise it writes the fixed placeholder "暂无信息", so recycled rows are always overwritten. The cast suggests the list was once untyped. If getClasses() now returns a list typed as ClassesBean, which I still need to confirm in UserInfoBean, the cast does nothing and can go along with the ClassesBean import. This is the same cleanup as the redundant casts elsewhere, such as the ResourseInfo cast and the View cast.

The behaviour should not change. It is still only the first class. The empty check and the placeholder stay as they are. The comment should lose its mention of the cast. A quick test should check that a user with classes shows the first class name and that a user without classes shows the placeholder.